The dialog helper's builder now uses a single set of names: a notify factory, a `description` text parameter and a positive-click callback. This activation screen still calls the old notify and error factories with `body` and a dismiss listener, so it no longer fits the helper. The success and failure dialogs should work on the new API.

This fragment currently builds two dialogs. On success it calls `DialogRequest.Builder.createNotify` with a title, a `body` built with `buildSpannedString` from the six description strings, and `onDismissListener = { onFinishAdding() }`. Otherwise it calls `createError` with a title and `body = errorException`. The other callers I'm updating move to `buildNotify`, `description` and `onPositiveClicked`, so I'll do the same here. I'll keep the spanned text and the title strings as they are.

The callback needs care. With a dismiss listener, `onFinishAdding` presumably ran however the dialog closed. With `onPositiveClicked` it runs only when the positive button is pressed. I still need to check whether this dialog can be closed another way, such as back or a tap outside, because then the flow would not finish. There is probably no separate error factory any more, so the failure case also becomes `buildNotify`, and I need to check whether that changes its look. A test should confirm that pressing OK on the success dialog calls `onFinishAdding`, and that the failure dialog shows `label_cannot_send_request` with the exception text.